Library stat cards draw their outline in a different stroke colour from the app's other cards, and the card binder depends on a click helper inside the stats adapter, which is being reworked. Cards should share the standard stroke colour and keep working clicks.

Today `applyCardStyle` sets the card stroke from `MelodicViewExtensionsKt.themeOnSurfaceLowStroke`, a different source from the app's shared stroke colour. I switch it to `MelodicViewExtensionsKt.getStrokeColor(ctx)` so the outline matches other cards. For clicks, the binder builds a `LibraryStatsAdapter$Companion$wireClick$1` holding `onCardClick` and `item`. That class has an unclear name and is tied to the adapter's companion. The adapter now extends `library.LibraryStatsAdapter` on top of `LibraryStatsHost`, so the binder should not lean on that companion.

I type the callback as `ua.l_2`, which extends `callbacks.ClickCallback` and so Kotlin's `Function1`. That lets a plain lambda, `view -> onCardClick.invoke(item)`, take the place of the named helper. The lambda returns the invoke result, which the signature needs. When `isNone` holds, the callback stays null and the card is neither clickable nor focusable. A test should check three things: the stroke equals `getStrokeColor`, a tap on a normal card calls `onCardClick` once with its own item, and a none card gets no action.